The "今日订单" (today's orders) screen loads orders, but none of them appear, so the page looks empty. The orders should be listed, so that each row shows its order number and product name, and staff can see the day's orders at a glance.

At present TodayOrderActivity builds a LinearLayoutManager and a TodayOrderListAdapter over orderInfos. onSuccess refills that list in place. However, nothing hands the manager or the adapter to a list view. The generated view binder binds only the title, the right-hand controls, btn and loadingView. The recycler_view widget in the layout is never bound, so the refilled data has nowhere to render. To fix this, I bind R.id.recycler_view with Butter Knife in the same way as the other fields, then set the layout manager and adapter in init. I also update TodayOrderActivity$$ViewBinder so it finds and casts the view in bind and nulls it in unbind, keeping it in step with the annotation.

Because the adapter wraps orderInfos directly, the refill in onSuccess should reach the list as long as notify is called there, which I still need to check. The test signs in, opens the activity and asserts that the first row's tv_order_number and tv_pro_name show the expected order.